The text field's listeners check validation modes with bare numbers (1 and 2), so it is unclear which mode means "validate on Done or when focus leaves" and which means "validate on every keystroke". The checks should read by intent, with behaviour unchanged, so future edits don't mix the modes up.

Today the text watcher in FormEditText calls validate() from onTextChanged when isValidationMode(2) holds. The editor-action listener validates on IME_ACTION_DONE when isValidationMode(1) holds, and so does the focus listener when mEditText loses focus. The numbers only make sense if you know what the values mean. The focus comment talks about "validation mode 1", which shows how little the literal says. I'll use the named values VALIDATE_DURING_INPUT for 2 and VALIDATE_AFTER_INPUT for 1. I'm assuming these constants already exist, probably in FormControl, and I need to confirm they hold exactly 2 and 1. Otherwise this quietly changes behaviour.

Nothing else in the file needs to change. The focus comment still says "mode 1"; it would read better naming the constant, though leaving it is harmless. A test should set each mode and check two things. In the during-input mode, typing triggers validation. In the after-input mode, validation runs on Done and on losing focus, but not on each keystroke.